The session module's code does not match the current utilities. The latest push token now lives in a different helper class, and `TopicEntity.getParticipants()` now returns an array instead of a list. Session JSON (the "android" token) and single-chat title resolution need to work again so the module builds with the rest of the project.

`SessionModuleImpl` imports `ReflectUtil` and calls its `getLatestUpdatedAcuToken()` when it puts the "android" entry under "token" in the session JSON. The token getter is moving to `ConfUtil`, and the login activity and `UserModuleImpl` are switching the same way. Keeping a `ReflectUtil` reference here would leave the build broken, so I swap the import and the call. I don't add a forwarding shim in the old class, because the other callers are moving as well.

In the search-topic handling, the single-chat branch assigns `te.getParticipants()` to a `List<ContactUserGroup>`. The getter now returns `ContactUserGroup[]`, so the local variable becomes an array. The enhanced for loop works the same over an array, so the title logic keeps its behaviour. An empty array still iterates zero times. I should probably check whether `getParticipants()` can return null, since a null would throw in the loop either way. A test should pin down that a singlechat topic gets its title from the matching participant, and that the token value appears under "token"/"android".